AccountListModel is declared Serializable, but its nested AccountTypeBean, ServerBean, SettingBean and SummaryBean classes are only Parcelable. Serializing an account list that holds these objects, for example passing it through an Intent or Bundle as a Serializable, can fail at runtime. Every nested bean should serialize along with its parent, and parcelling should keep working as it does now.

AccountListModel implements both Serializable and Parcelable. The four nested static classes AccountTypeBean, ServerBean, SettingBean and SummaryBean implement only Parcelable. Java serialization walks the object graph, so as soon as a parent model holds a non-null instance of one of these beans, writing it out probably throws NotSerializableException. That makes the parent's Serializable declaration effectively broken. The fix is to have each of these beans also implement Serializable. I'm not writing custom writeObject logic or converting the beans to parcel-only, because the parent already chose to support both mechanisms. The Parcel layouts described in each class comment stay untouched, so Parcelable behaviour doesn't change.

Their fields look like plain Strings, doubles, a long, booleans and an int, which serialize fine. I still need to check that none of the beans holds a non-serializable reference, and that no other nested class in the model was missed. I'm not adding a serialVersionUID here. A test should build a fully populated AccountListModel, round-trip it through ObjectOutputStream and ObjectInputStream, and compare the fields. It should also confirm the Parcel round trip still matches.